The icon drawing code stores the shared tessellator in a local variable, yet each draw method still passes the static field to the tessellate call. This is inconsistent and harder to read. Make the drawing code consistently use the value it already holds, with no change in behaviour.

In the two Icon draw paths, one textured and one colored, I assign Tessellator.field_78398_a to the local tessellator. I use that local for func_78382_b and func_78381_a, but the tessellate call between them reads Tessellator.field_78398_a again. Both refer to the same instance because the local is final and was read just before. The mixed use suggests the calls might target different objects when they do not. Passing the local to tessellate makes the start, vertex and draw steps visibly operate on one tessellator.

I could drop the local and use the static field everywhere, but the local is shorter and it is already what the begin and end calls use. Sibling code gets the same cleanup where a value is already in hand. GuiSimpleButton uses the mc parameter instead of calling Minecraft.func_71410_x() again, and CommandBanking reads the player from its local mc. Since behaviour is unchanged, there is little for a new test to pin down. Existing rendering should look identical.